The ScrollList code is hard to read because many names say something other than what the thing does. The swipe and item handlers are stored as moveEvent and layoutEvent. The selection-change event key is called LOCK. The protected method that fires the selection-changed event is called setHandler. A layout offset that applies to both axes is named beginYPos. In the horizontal grid layout, "row" and "column" are swapped. I want these names to match their meaning and the redundant casts and temporaries removed. Behaviour, including public methods such as addListener and removeSelectedIndexChanged, must not change.

ScrollList works, but reading it is a fight. The SwipeHandler instance is stored as moveEvent and the ItemEventHandler instance as layoutEvent, yet attachListeners registers the first for move and drag and the second for click and release. The ChangeEventArgs instance is called dispatcher. The private static LOCK object is never used for locking; it is only a key into the event table for selection-changed handlers. The protected setHandler does not set a handler at all: it dispatches that event with the given args. The update parameter is named touch although it is an UpdateArgs. I want every name to say what the thing is, so the next person does not have to trace each use.

The layout code has the worst of it. layoutItems takes beginYPos, but in the horizontal branch the same value shifts left, so it is an axis-neutral offset. In the horizontal grid branch, getHeight() / (height + itemMarginY) is stored in a variable called row. That value is the number of rows. Then i / row goes into curRow even though it picks the column, and i % row goes into curColumn even though it picks the row. The readControl loop has the same problem: getWidth() / (...) is called rowNumber when it counts columns, and the height-based count is called columnNumber. I will rename these to rows, columns, curColumn and curRow so each name matches what it holds.

The positions must come out exactly the same, so I only swap names, never operands. In the horizontal grid, left must still be built from i / rows and top from i % rows. The existing comment's example still holds: height 100, item 30 and margin 5 give 2 rows, so item 3 lands at column 1, row 1. The autoFill item count is a product, so swapping the two factor names does not change it.

Some simplifications are purely local: findParentItem returns directly instead of through a temporary, the edge check uses canMove instead of flag, and the per-item value and index are computed inline. In removeSelectedIndexChanged I drop the intermediate ScriptHandler cast and keep only the EventHandler cast. That cast was a runtime check, so it probably only matters if scriptHandlers could hold something that is not a ScriptHandler. What it actually stores still needs a look before I rely on that. The casts on the LOCK key and on the arguments to add and dispatch are no-ops and can go.

I considered keeping setHandler as a deprecated alias, but it is protected, the class is final, and the only caller is probably ItemEventHandler in the same package, so a clean rename to fireSelectedIndexChanged is fine. ItemEventHandler also reads list.dispatcher directly, so it must switch to changeArgs in the same change or it will not compile. The public surface (addListener, removeSelectedIndexChanged, removeMoveEvent, update) keeps its signatures; only parameter names change. The javadoc on the event key names setHandler, so it needs updating too. dispose must null the renamed fields rather than the old ones.

Tests should pin down behaviour, not names. Clicking a list item should still set selectedIndex and notify a handler registered through addListener. A handler removed through removeSelectedIndexChanged should stop receiving the event, which confirms add and remove still use the same key object. For layout, a horizontal grid should still place item 3 at column 1, row 1 in the documented example, and a vertical non-grid layout should still place item 4 at left 70 for width 200, item 60 and margin 5. A nonzero offset should shift top in vertical mode and left in horizontal mode as before. Finally, attachListeners and detachListeners should still cover every descendant, while removeMoveEvent touches only the list and its direct children.